The photo sync job tests check the same missing-file scenario twice. One test checks that a photo whose file was deleted stays pending and the job reschedules. A second test repeats the whole setup only to check that the photo's syncing mark is cleared. Merge these into one test so the suite is shorter and the full failure behaviour is stated in one place.

Right now fotoSemArquivoContinuaPendente starts the app and deletes the photo's file before running the job. It then asserts that nothing reached the backend store, that one PneuFotoDb row remains, and that the PneuFotoSyncJob request has a failure count of 1. fotoQueFalhouNaoFicaComoEnviando repeats the same steps: it logs in as "gestora", builds the row through PneuDataConverter.createPneusFotosDb with a temp file, deletes the file, runs PneuFotoSyncJob.runJobImmediately and plays "jobs". Its only assertion after the job runs is that querySingle().isSyncing() is Boolean.FALSE. Both tests exercise the same outcome, so the second pays for a full app start just to read one more field.

I'm folding the isSyncing check into the first test, next to the row-count assertion, since that's where the remaining row is already being looked at. Then I delete the second test and widen the first test's Javadoc to mention the cleared syncing mark. Comparing with Boolean.FALSE rather than assertFalse still matters: a null syncing value must fail as an assertion mismatch instead of a NullPointerException from unboxing. The merged test should still pin down four things: the store stays empty, exactly one row remains, that row is no longer syncing, and the job records one failure. No production code needs to change.